When the set-stand command for Silver Chariot is run with a target that can't be resolved, the player gets no feedback. The error only goes to the server log, and the procedure carries on as if nothing were wrong. The command should stop early in that case and tell the command source why it failed.

Right now `execute` only bails out when `sender` is null. Every later use of the target calls `commandParameterEntity(arguments, "name")` again. When `EntityArgument.getEntity` throws a `CommandSyntaxException`, that helper just prints the stack trace and returns null. The rest of the procedure then runs with a null target at each step, and whoever ran the command sees nothing. I'll add an early return right after the sender check that resolves "name" once and returns if it is null. That way no field gets written or synced at all when the target is missing.

For the feedback, I'll have the helper report the failure itself. It will call `sendFailure` on the command source with `Component.literal(e.getMessage())`, and the stack trace stays in the log. Putting this in the helper means every failed resolution gets reported. I still need to check that `Component` is imported. One catch is that the early check resolves the argument an extra time. Because of that, a test should confirm that an invalid target produces exactly one failure message and leaves the stand fields untouched.